Two public int fields on DashboardFragment carry real state but are named as if unused counters. unusedCounterB holds the driver's assigned vehicle id, and unusedCounterC holds the trip type (business or personal). The fields need names that say what they hold, so readers stop mistaking them for dead code.

Right now DispatchClickListener starts VehicleInspectionActivity with the "vehicleId" extra taken from dashboardFragment.unusedCounterB. That field is set in VehicleUpdateObserver from getDriverAssignVehicleId(), and ActionClickListener reads it as well. The other field, unusedCounterC, is written by RadioCheckedListener: 1 for business and 0 when rbPersonal is checked. TripSaveListener passes it to the view model when a trip is saved. The names suggest throwaway state, and that invites someone to delete the fields or reuse them.

I am renaming the fields to assignedVehicleId and tripType, and not adding getters or wrapping them. That keeps the change a pure rename with no change in behaviour. Every reader and writer has to be updated together, or the build breaks. That covers the observer, both click listeners, the radio listener and the save listener, and probably other places I still need to grep for. The intent extra key "vehicleId" stays as it is, so VehicleInspectionActivity needs no change. A test should check that the inspection intent carries the assigned vehicle id as "vehicleId".